The integral recharge screen's code is hard to read and maintain. It holds misspelled field names such as mIntegal and mIntegal_str, and a method called data() that actually starts a charge request. The JSON payload variable is called obj, which says nothing about its role. Other activities in the app, like the VIP recharge and goods info screens, have the same kind of sloppy names and are being tidied at the same time. I want this screen's names to say what things are and do, with no change at all to what the user sees or what is sent to the server.

Right now submit() reads and trims the EditText into mIntegal_str. If the text is non-empty it calls data(). Otherwise it toasts the integral_integral_text string. data() converts the string with Double.valueOf, builds a JSON object with ChargeType 1 and chargeMoney, and stores it in obj. It then posts obj to the BeginChargeMoney endpoint. The trouble is purely naming. "Integal" is a typo, and data() hides the fact that it starts a charge. I'm renaming the field pair to mIntegral and mIntegral_str, the method to beginCharge(), and the local obj to body, since it is the request body handed to post().

I'm also switching Double.valueOf to Double.parseDouble. Both accept and reject the same strings. valueOf just boxes a Double that is immediately unboxed into the primitive moeny, so parseDouble states the intent more directly. VIPRecharge's getdata() gets the same swap, so the two screens stay consistent. I'm deliberately not touching behaviour. submit() still only rejects the empty string, so non-numeric input like "abc" or "." still reaches the parse. There it throws NumberFormatException, exactly as before. The empty JSONException catch also stays, which means a build failure would still post an empty body.

Because these are private members renamed within the class, nothing outside should break. I'll still grep for mIntegal and data( in this activity to be sure no reference is missed. The view id integral_moeny_et and the string resources keep their names, so layouts are unaffected. There's no new behaviour to test. At most, a check that numeric input still posts a body with ChargeType 1 and the parsed chargeMoney, and that empty input still shows the toast, would confirm the rename is transparent.